Removing scopes from an account currently reads and writes local account storage on whatever coroutine context the caller happens to use, unlike other storage access in the manager. The instance cache lookup in getInstance is also read without holding the lock. Both can race with concurrent callers. Scope removal should touch local storage only on the manager's dedicated local-accounts dispatcher, and instance lookup should be consistently synchronized.

In removeScopes, the blank-request path calls accountStorage.getScopes directly. The main path does the same work on the caller's context: it calls invalidateAccessTokenIntern, then accountStorage.removeScopes, then updateRefreshToken. The network step that weakens the refresh token can stay where it is. The local steps, though, should run on localAccountsDispatcher, which probably serializes local account mutations. Without that, a concurrent keepScopes or token update could interleave between dropping the access token, storing the scopes and storing the weakened token. So I wrap the early-return read in withContext(localAccountsDispatcher). I also put the invalidate/remove/update sequence in one withContext block that returns updatedScopes. That way the three steps stay together as a unit and are not split across separate dispatcher hops. keepScopes and the helpers probably need a look for the same pattern.

In getInstance, the comment calls the sInstances read a lock-free fast path. Unless sInstances is a concurrent map, though, reading it while createInstance writes under sInstanceMutex is unsafe. I'll read it inside synchronized(sInstanceMutex) and keep createInstance's double-check, so racing callers still end up sharing one instance per name. Tests should check a few things: a blank scope string returns the stored scopes, or "" for an unknown user; after removal, the cached access token is invalidated and the returned scopes match storage; and parallel getInstance calls with the same name return the same object.